The terrain helper's method names say the opposite of what the methods do. `isInLake` and `isInLakeRegion` return true when a position lies outside every configured lake region of that liquid. `getSeaLevel2` has a stray suffix. Callers in the chunk generator read backwards, which makes the lake-placement logic easy to misunderstand and break. The names should match the behaviour, with no change to generation output.

In `ChunkRegionModifier`, `isInLakeRegion` is documented as returning true when the position lies outside every region of the given liquid type. `isInLake` just forwards to it and picks WATER or LAVA from a boolean called `modifyWater`. When `modifyWater` is true it actually selects LAVA, so that name is misleading too. The generator calls `isInLake(pos, false)` before placing a water `LakeFeature` and `isInLake(pos, true)` before placing lava. So the real meaning is "a lake is allowed here", not "this is inside a lake." I'll rename the outer method to `isLakeAllowed`, its parameter to `lava`, and the inner one to `isOutsideLakeRegions`, which matches the existing comment. I'll also drop the "2" from `getSeaLevel2`, since it reads like a leftover variant.

I'm only renaming. I'm not inverting the return values to fit the old names, because that would mean flipping every call site and would risk changing where lakes spawn. The boolean arguments and conditions in the generator stay exactly as they are. Any other callers of the old names, probably elsewhere in the project, still need to be found and updated. A regression check should confirm that lakes and heightmaps for a fixed seed and fixed regions come out the same before and after.